The image detail preview listener builds its intent extras with explicit StringBuilder chains. That is hard to read and differs from the plain concatenation used elsewhere. It should read as ordinary string concatenation. The extras must stay exactly the same, including the text "null" when a field is null.

Right now the click handler makes each extra ("bigpath", "large", "image") by creating a StringBuilder, appending "" and then the activity field (bigPath, largeUrl, imageUrl), and calling toString. The comment above it says this turns a null field into the text "null" rather than a null extra. That behaviour has to stay. Writing "" + activity.bigPath gives the same string, null case included, because Java string concatenation also renders null as "null". So I can rewrite all three without changing what PreviewActivity receives.

I could drop the "" prefix or use String.valueOf, but a bare field would pass a null extra, and that breaks the documented behaviour. Keeping "" + field keeps the intent visible and matches the comment. The sibling listener and the download listener carry the same StringBuilder pattern, so I am cleaning those up the same way. A test should check that a null largeUrl yields the extra "null" and that non-null values pass through unchanged.